In the live view, opening the PTZ panel and pressing on the direction pad does not move the camera: the head's pan stays where it was. Users with pan/tilt cameras cannot steer them from the app. Pressing an edge of the pad should turn the camera that way. Saving the current position as a preset, moving away and calling the preset should bring it back. Closing the panel should still stop the camera. The existing test only checks that the head sits at rest after the picture appears, so nothing catches this.

PTZControlPresenter keeps an mEnabled flag. setEnabled stores it and, when false, calls ptz().stop(). Each of moveUp, moveDown, moveLeft and moveRight forwards to ptz() only while mEnabled is true. The class comment says the presenter acts only while the PTZ panel shows. In practice the pad's moves never reach the camera, so the flag is probably not true by the time the user touches the pad. The setEnabled(true) call may come at the wrong moment, or it may not come at all on the path that opens the panel. I still need to confirm which.

I could chase the call order so that setEnabled(true) always comes first. But the flag adds nothing. A hidden panel's pad cannot be touched, so the view already gates input. A second copy of "panel visible" in the presenter can drift out of step with the view, and that drift is exactly this bug. I will drop mEnabled and let the move methods always forward to ptz(). I keep the one useful part of setEnabled: stopping the camera when the panel is disabled, so a hidden panel never leaves the head turning. The class comment that describes the old gating has to go, and setEnabled should say what it does now. I also need to check whether any other presenter method, such as zoom, focus or preset handling, relies on the flag, and whether any other caller expects moves to be swallowed.

The test should drive the real UI rather than call the presenter. The PTZ button appears only once the camera reports it can turn, so the test waits for that button, taps it, and then presses near the right edge of the JARemoteSensorV2 pad. The press is a down and an up touch event, followed by idling the main looper so queued work runs. The stub head's pan should then read 1.

Next the test opens the preset controls, enters 3, saves, and presses right again so pan reads 2. It then calls the preset and expects pan back at 1, with GO_PRESET as the head's last command. That checks both that moves get through and that a saved preset really returns the camera to its stored position.